GiftButtonView computes its collapse animation offset with `d.b(11)` from `com.xmartlabs.swissknife.core.a`. That name says nothing about converting 11 dp to pixels, so the line is hard to read. The code should use the library's descriptive dp-to-px extension, matching the other widgets in the project, while keeping the animation exactly the same.

Right now, collapsing the gift button translates it on X by (width + earnGiftTextView.width − collapseButton.width − 11 dp in pixels) / 2. The conversion goes through `d.b(11)` imported from `com.xmartlabs.swissknife.core.a.d`. That helper name is unclear, so a reader has to guess that it turns dp into px. The same helper is used across many widgets (CropView, ShadowFrameLayout, PhoneTextFieldView and others), and those are being moved to `dpToPx`/`spToPx` from `com.xmartlabs.swissknife.core.extensions`. This file should follow so the old import is no longer needed.

I swap the import for `com.xmartlabs.swissknife.core.extensions.dpToPx` and write `11.dpToPx.toFloat()`. I keep the explicit `toFloat()` because the other call sites use `Int.dpToPx` as a pixel int, just as `d.b` returned one. The arithmetic, the 500 duration and the start and end actions all stay the same. The file probably has no other uses of `d`, but I'll check. A test, or a quick check, should confirm the collapsed translationX is unchanged at the same screen density.